The file-entry URI accessor is called `getUri2`, and the trailing "2" says nothing about what it returns. Callers such as the drawer click handler should use one plainly named accessor, so the code reads clearly and nobody wonders whether another variant exists.

In this click handler, two drawer-entry checks read the entry's URI through `getUri2()`. One tests for the "go_premium" scheme, which is swallowed when `SoldaTraBrowser.canUpgrade()` is false. The other looks for "enter_subscription_key", which launches `DialogsFullScreenActivity`. The accessor is a simple getter, and the odd suffix is the only problem. I want the method renamed to `getUri` on the entry type, with every call site updated in the same change rather than keeping a deprecated alias. An alias would leave two names for one value, which is the confusion I am trying to remove.

The call sites are spread widely: the deep search loader, vault click listener, compress task, nav drawer helper, library fragment, file descriptor opener and probably more. A method named `getUri` might already exist somewhere in the entry hierarchy, so that needs a look before the rename to avoid a clash or an accidental override. Behaviour must stay identical, and a test should confirm that the go_premium and subscription-key schemes are still routed the same way.